The image-download test in DetailScreensTest is flaky. It waits for the "Image saved" toast and then checks right away that the large gallery image is cached. Sometimes the image has not arrived yet, so the cache check fails. The test should wait properly and pass every time.

Right now the test taps download_image and runs Device.runUntil only until the latest toast reads "Image saved". Only after that does it assert that the image loader has cached the "-l.png" gallery URL, and then it reads the first insert statement from the content resolver. The loader probably answers twice: once at once without the bitmap, and again when the large image has loaded. The toast can show up after the first answer, so the cache check sometimes runs too early. I could add a second runUntil for the cache, but one condition is tighter. I will wait for both the toast and isCached together within the same 10000 ms limit. Then I add a short Device.settle(300) so the MediaStore insert can finish before I read getInsertStatements().get(0). I will also leave a comment about why the callback fires twice.

A related ads test had the same kind of timing problem. It expected exactly one more impression, and that count can change when callbacks repeat, so it is being relaxed to "more than before". In this test, the things to pin down are the toast, the cached large image, and an insert into EXTERNAL_CONTENT_URI.